The app only has a home tab. The salon section is missing entirely: there is no salon tab, no salon list or detail pages, no photo list, no full review list, no save/favourite page, and no way to open a review image full-size. Users need to browse salons and reviews from the main screen, and every one of these pages has to be reachable through the app's page navigation.

Today the application class registers only two pages with PageManage, mapping PageDataKey.home to MainActivity and PageDataKey.homeTab to HomeActivity. Navigation goes through these keys, so PageManage probably cannot open any page whose key has not been registered at startup. The salon work adds new activities: SalonActivity, SalonHomeActivity, SalonDetailActivity, SalonSubListActivity, SalonPhotoListActivity, AllEvaluation, SaveActivity and ZoneBigImageActivity. MainActivity's tab arrays gain a "salon" entry that uses PageDataKey.salonTab, and AllEvaluationAdapter imports PageManage and PageDataKey, presumably so that tapping a review image opens the big-image page. None of these screens can be reached unless each key maps to its class.

I register all of them in the same onCreate block, one call per page, the same way home and homeTab are done. I don't use reflection or a lookup from the manifest because the existing pattern is explicit and easy to read. PageDataKey needs the new constants. Each activity needs a manifest entry, which still needs a check. The tab layout needs tv_tab_salon. A test should check that switching to the salon tab and opening each new key launches the right activity, and that opening the big-image view from a review image does not fail on a missing registration.